The coroutine that clears the new-password field on the forgot-password "set new password" screen is hard to follow. It works through opaque helper types for the unit value, the result check and the fragment's binding, and it reaches for a binding field named for the new password. I want it to clear the form's second input, where the new password sits, and to read in plain Kotlin terms.

Right now `invokeSuspend` checks the incoming result through `i6_2.b` and keeps an unused `COROUTINE_SUSPENDED` local. It then casts `fragment.binding` to the unclear `f8.d_2` type and calls `getValue()`. From the resulting `TransferFormBinding` it takes `newPasswordEdt` and passes that to `e0_2.e`, returning `n_2.a` as the unit value. The form in use is a `TransferFormBinding`, and on that form the new password is the second field, so `secondInput` is the field to clear. I'll still confirm that against the binding class. The fragment's binding is held as a lazy delegate, so I read it as `kotlin.Lazy` through `binding$delegate`. I'll swap the opaque helpers for their standard equivalents: `ResultKt.throwOnFailure`, `Unit.INSTANCE` in both `invoke` and `invokeSuspend`, and no suspended marker, since this body never suspends.

The null-check label passed to `i.e` stays "newPasswordEdt". That only affects the message shown if the field is null, so I'm leaving it. Calling `getValue()` on the lazy delegate still needs the binding to be ready when this runs, and I'll keep the comment that says so. Nothing else in the binding is touched. A test should run the lambda and check two things: the second input gets cleared and the first input keeps its text. It should also check that `invoke` returns `Unit`.